The Salvador lote class names its constructor and createRPS parameters in ways that do not match what the shared ABRASF lote base class takes. Its constructor claims to take a data version, a string lot number, a series and an RPS type. Callers are misled into passing the wrong values into the company-name, CNPJ, registration and lot-number slots. Salvador's names and argument meaning should line up with the base class and the other providers.

Salvador's five-argument constructor takes versaoDados, a String numeroLote, serie and an int tipoRPS, and hands them to the LoteRPSABRASF super constructor in that order. The other providers pass the same Conector, three Strings and an int into that constructor, and they are being aligned on razaoSocial, cnpj, inscricaoMunicipal and numeroLote. So Salvador's labels do not describe what each slot actually is. I will rename the parameters to that meaning and forward them unchanged. The four-argument overload becomes (conector, cnpj, inscricaoMunicipal, numeroLote) and still passes "" as the first String, which is now the razaoSocial slot. Its doc comment still talks about fixing versaoDados to empty, so I want to check that wording.

createRPS keeps its parameter order and its SalvadorRPS construction. I only rename its parameters to numero, serie, tipo and seqLote, matching the rest of the hierarchy. Call sites that build SalvadorLoteRPS with the old meaning, such as a version string followed by a string lot number, will no longer compile or will now mean something else. I still need to find and fix them.

A test should build the lote with known razaoSocial, cnpj, inscricaoMunicipal and numeroLote values. It should check that the CNPJ and registration come back through the inherited getters, probably getCNPJ and getInscricaoMunicipal. It should also check that createRPS produces a SalvadorRPS.